Palette only offers Compose Color values for text, subtle text and dividers. Callers that work in compiled form need colours packed as Long. They also need a primary and a tertiary text tone, plus accent and danger colours. Palette should provide all of these so those callers can use the palette directly.

Today Palette wraps a single content Color. It exposes textColor, subtleTextColor at 0.6 alpha and dividerColor at 0.12 alpha, all as Color. The new compiled-form helpers take colours as Long and rebuild them with Color(x.toULong()). These include Icons.icon, DesignButtons.iconTextButton, ButtonStyles.colors and Texts.text. So the palette needs to hand back Color.value converted to Long. I'm adding textPrimary and a textTertiary at 0.38 alpha, plus accent and danger backed by new constructor parameters.

The accent and danger parameters default to content. That keeps every existing Palette(content) call site compiling and behaving the same, so the private palettes helper and other constructors don't have to change yet. Later they can pass real accent or danger colours. A test should check the round trip: Color(textPrimary().toULong()) equals content, textTertiary keeps content's RGB at alpha 0.38, and accent and danger fall back to content when they are not given.